When the container sits at a non-zero offset inside its parent, the child page inside it is laid out in the wrong place: it is pushed right and down, and it can be cut short. The page should be placed from the container's own edges, wherever the container sits.

In this onLayout-style code, the inner box for orderPage is built by adding l and t to the left and top padding and margins. The right and bottom edges are taken straight from r and b. But l, t, r and b are the container's position in its parent's coordinates. Children have to be laid out in the container's local space, where the left edge is 0 and the right edge is r - l. With a non-zero l or t, innerLeft and innerTop move by that offset. innerR and innerB also stay in parent space. So when clp.width or clp.height is MATCH_PARENT, the size worked out from innerR - innerLeft is still right, as the offsets cancel.

I'll build the box from local extents. The left and top come from padding plus margin only. The right and bottom come from (r - l) and (b - t) minus padding and margin. That matches what the comment's worked example already assumes at l=0. I could keep the old form and take l and t away later, but that spreads the fix across every use of the box. A test should lay the container out at a non-zero l and t and check that the child's bounds and its MATCH_PARENT size do not change.